The ad web page's chrome client grants location access to every page that asks for it, whatever its origin. It should give a page location only when the client's existing isAllowed check accepts that page's origin, and refuse it otherwise. This matters because an ad page from any site can now get the user's location with no gate at all. The test suite should also show that the answer follows that check.

Right now CustomWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. That answer is hard-coded to yes and never consults isAllowed, which the client already uses as its gate on URLs. The fix is to pass isAllowed(origin) as the grant flag and keep retain false, so no decision is remembered past this prompt. I considered keeping a separate allow-list just for geolocation. Reusing isAllowed is simpler, and any subclass that overrides it gets the same policy for location. I still need to check that isAllowed behaves sensibly when given a bare origin string rather than a full page URL, since that is what the prompt hands it.

In AdWebTest I'll add a test that subclasses CustomWebChromeClient and overrides isAllowed to accept only origins starting with "http://127.0.0.1". It records every callback invocation in a list through a lambda GeolocationPermissions.Callback, then prompts once with an accepted origin and once with "http://other". The test should pin down three things: the accepted origin gets true, the other gets false, and retain stays false in both cases. Comparing the whole list also checks the order and that each prompt answers exactly once. The new imports for GeolocationPermissions, ArrayList, Arrays and List go with this test.